In the comment list, if loading a later page fails, tapping load-more again skips that page, so its comments never show. Also, pull-to-refresh clears the comment data but leaves the stale list on screen until the reload finishes. Both should behave correctly.

Right now the request callback's onError only calls refreshLayout.setLoadMoreFail() and prints the stack trace. Its own comment says pageIndex has already been advanced by loadMore. So after a failure the counter sits on the page that never arrived, and the next load-more requests the page after it. The fix I want is to step pageIndex back by one in onError, guarded by pageIndex > 1. The guard keeps a failed first page, such as one from a refresh, at 1 instead of dropping to 0. Undoing the step where the failure happens keeps the change small and leaves loadMore's increment alone. Moving the increment into the success path would instead mean checking every caller.

In the refresh path, pageIndex is reset to 1 and comments.clear() empties the list, but the adapter is not told. So the view keeps showing rows whose backing data is gone until the response arrives, and that risks inconsistent-state errors if the user scrolls. I'll call refreshAdapter() right after the clear. A test should check that a failed second page followed by a retry requests page 2 again, that a failed first page leaves pageIndex at 1, and that the list is empty right after a refresh starts.